The relationship popup menu gets an array of related nodes that still holds empty slots wherever a selected node has no related entity. The menu should be built only from the related entities that actually exist. Then it does not have to deal with gaps, and missing entries cannot turn into broken or empty menu items.

Right now the loop over nodes fills relatedNodes at the same index as the source node. It does this only when relatedEntities[i] is non-null. Slots with no related entity stay null, and the whole parallel array goes to constructPopupMenu whenever at least one entity exists. So the menu builder gets nulls mixed in with real ServiceRegistryNode entries. Unless it filters them, that probably causes a null dereference or blank items. That still needs checking in constructPopupMenu.

I would rather hand it a dense array than add null checks inside constructPopupMenu. I'll pack entries from the front with a running count. Then I'll copy the first count elements into a right-sized array with System.arraycopy. The exists flag still gates the call, so an all-null result still shows no menu. Keeping the order of the nodes matters. A test should pin down that, for mixed null and non-null related entities, the menu gets exactly the non-null ones, in order, with no nulls.